The comment above the spacer in this composable lambda says the 16 units go to `Dp.l`. That name is unclear and doesn't say how the width value is built. The comment should say plainly how the 16 becomes a Dp, so readers aren't misled.

Right now the lambda calls `SpacerKt.Spacer` with a modifier from `LayoutValues.width(Modifier.Companion, LayoutValues.dp(16))`, with tracing calls around it. The comment above says the 16 is passed to `Dp.l`, an unclear name that nothing nearby uses. The code itself calls `LayoutValues.dp(16)`, so the comment and the code don't match. I'm going to reword the comment to say the 16 units are passed to the Dp constructor. That describes what the value becomes without naming a member nobody can find. I'm not renaming `LayoutValues.dp` or changing the call.

This only touches a comment. The spacer width, the `6` passed to `Spacer`, and the trace key stay the same, so behaviour does not change and no test is needed. Other files probably have similar `Dp.l` comments, and those need a look so they say the same thing.